The main screen tests lack two checks. One is that the "New arrivals" list shows real games after the user navigates there. The other is the back behaviour. On the main screen, a first back press should keep the app open and show a "再按一次退出" toast. A second press should close it. Both need regression tests so they cannot quietly break.

MainScreenTest already drives the app through the `app` helper. The existing test skips the splash, taps "New arrivals", and asserts only that a BlockListFragment is hosted and that the title text is visible. That would still pass if the list came up empty. I plan to assert that specific entries appear, "Moon Rally" and "Pixel Farm". In the first assertion I pass `app.texts()` as the message, so a failure prints what was actually on screen.

The second test covers press-back-twice-to-exit. It taps "跳过" to skip the splash, then calls back once to land on the main activity, which I hold as `main` via `app.top()`. I am inferring that this extra back is needed to clear the splash flow before the main screen is on top. The first back on main must leave `isFinishing()` false and post a toast whose text starts with "再按一次退出". I use ShadowToast.getTextOfLatestToast for that and check a prefix rather than the full string, so a suffix can change without breaking the test. The second back must make `main` finish. This needs the ShadowToast and assertFalse imports. It probably also relies on the paused LooperMode, so that the time window between the two presses does not expire in the test.